When a download finishes, the "Completed" notification vanishes instead of staying in the shade. Users have nothing left to tell them the download is done or to tap for the file. The completion notice should stay visible after the service stops itself.

Today Dservice2 posts the progress notification with id 2 and calls startForeground with that same id. When the task finishes, it rewrites the builder to say "Completed" and notifies again under id 2. So the completion notice replaces the foreground notification. When the service then stops itself, probably with stopForeground or an explicit cancel(2), that notice is torn down along with the foreground state. The paused and error notices already use id 5, which is why they survive. The fix is to post "Completed" under id 5 too, and to update the comment near startForeground to list completed alongside paused and error.

I could instead leave id 2 and skip clearing it on stop. That would tie the completion notice to foreground bookkeeping, and it could still be lost. Reusing 5 matches the existing pattern. In the test, the second service must be retrieved and waited on until shadowOf(second).isStoppedBySelf(). Then id 5 in the shadow NotificationManager should still carry EXTRA_TEXT "Completed".